In BDTopFrame, the TaqMan and LNA menu actions call the search managers with bare integers. 11 means a standard TaqMan search, 12 an LNA-substituted search, and 13 an LNA evaluation. The managers compare probe search types against the same raw numbers, so a reader has to guess what each value means. A typo, or a change to one of these codes, would quietly send the wrong search or the wrong reaction conditions. The menu actions should say which search type they request by name, using the application-wide definitions, while every action keeps its current behaviour.

Each TaqMan action in BDTopFrame's menu setup hardcodes its search code. The single-manager search passes 11 or 12 to itsTaqManManager.search. The multiplex versions pass 11 or 12 to itsMuxTaqManManager.search, with false when itsSelectedSeqInfoFor is 100 and true otherwise. The manual searches pass 13 or 11 to manaulTaqManSearch. On the receiving side, TaqManManager, MuxTaqManManager, TaqManOptPrimerManager and BeaconOptPrimerManager branch on the same literals to pick help files, headers and reaction-condition keys. Because nothing ties the two sides together except the numbers, a slip on either side would go unnoticed.

IAppParameters already holds app-wide values such as TAQMAN_MODE, so I'll use named constants from there. DEFAULT_OLIGO_ANALYSIS replaces 11, LNA_SEARCH replaces 12 and LNA_EVAL replaces 13, and the managers compare against the same names. I'm not adding an enum. The values are stored as ints through getProbeSearchType and setTaqManParamType, so int constants keep the method signatures and the stored data unchanged. I still need to check that these constants hold exactly 11, 12 and 13. If they don't, search types already stored in the database would stop matching.

Not every 11 is a search type. In the managers, the reaction-condition set numbers passed to getParam (3 and 11) are a separate kind of value, and so is itsRCondType. Those must stay literal, since replacing them would mix up two unrelated number spaces. Only the search-type arguments in this file change. The itsSelectedSeqInfoFor == 100 check and the boolean passed to the multiplex search stay as they are. The nearby comments still mention 11 and 12; they remain accurate, but they could point at the names instead. A test should confirm that each menu action still reaches the manager with the same integer as before, including both multiplex branches. It should also confirm that a standard TaqMan search still selects TAQMAN_RCOND and an LNA search selects LNA_RCOND.